The elapsed-time helper in LintUtils now goes by a different name, formatElapsed, and is part of a wider renaming of its helpers. The autofix manager still calls formatElapsedTime, so it no longer builds. It should call the current helper and keep its progress output unchanged.

VerissimoAutofixManagerCommon calls LintUtils.formatElapsedTime(timeTaken, title.length(), true) in two places. One is the showProgress path that then prints NO_FIXES_APPLICABLE_MESSAGE. The other is after the check's timeout is set from timeTaken and before reportReadOnlyFiles. The elapsed-time helper now carries the name formatElapsed, alongside other renames in LintUtils such as replaceSystemVariables, normalizePath and getHidPath, and isPreWaived becoming isPathWaived on the project waivers. This class needs the same update. I rename both call sites and keep the argument list exactly as it is. I do not add a wrapper that keeps the old name alive, because the other callers are moving to the new names and a second name would leave two spellings for one helper.

I still need to confirm that formatElapsed takes the same parameters in the same order and returns a String. If so, the progress text printed by ProgressPrinter should not change. Other files that still use the old name will need the same fix. A compile check is the main test. A snapshot of the progress output before and after would show the timing text has not changed.